When a web page in the in-app web view (the shop, for example) asks for a scan, whatever the scanner reads goes straight to the page as a plain code. A studio's QR code scanned there does nothing useful. Elsewhere in the app the same QR code checks the member in, or out on the next scan, when the project has QR check-in enabled. The scan from a web page should behave the same way: QR codes should trigger their usual actions, and an ordinary barcode should still reach the page. Members should not have to leave the shop to check in.

Right now `scanBarcode` in the web view activity calls `FlavorManager.openVision(this, 0)`. `onActivityResult` then looks only for request code 239 with `RESULT_OK`. It reads the `VISION_RESULT_CODE` extra and, if the content fragment is a `WebViewFragment`, passes the string to `onEanScanned`. The activity never tells a QR code from a barcode, so a studio's check-in QR code is sent to the page as if it were an EAN. The check-in logic lives behind the scanner flow used elsewhere, and this screen bypasses it.

I don't want to copy QR parsing and check-in jobs into this activity. I'll route the scan through `VisionManager`, which already knows how to open the scanner flavor and act on a result. The activity builds one in `onCreate`. `scanBarcode` calls `openFlavor()`, and `onActivityResult` hands everything to `handleScanResult` together with the injected `gson`, `webUtils`, `prefs`, `jobManager` and `eventBus`, so the manager can queue check-in work and read project settings. The activity implements `BarcodeScanResults`. `onBarcodeScanned` forwards the code to the `WebViewFragment` as before, and `onScanFinished` has nothing to do here. The `qrMode` flag goes unused in `onBarcodeScanned`, because QR codes probably go to their own actions inside the manager. I should confirm that the manager does not also call back with a QR code, or the page would get it too. The manager probably registers on the event bus, so I unregister it in `onDestroy` to avoid leaking the activity.

Other places change with this. The scanner fragment reads only QR codes when its mode argument is 1, so that mode goes. It should always read all formats and let the result say whether it was a QR code, leaving the manager to decide. `VisionManager` needs `webUtils` for the shop pages' URLs. `WebViewFragment` has to be injected in `onAttach` so its own `webUtils` is available when it builds the page URL for a scanned barcode.

There are edge cases. A cancelled scan or a missing result must not crash; the manager now owns those checks, which the old code did with `resultCode` and the null tests. If the fragment is not a `WebViewFragment`, for example during recreation, the barcode is simply dropped. `visionManager` is created before the fragment transaction, so it exists even after a restore with saved state.

A Robolectric test should open the shop page as the main screen does and cover two things. First, a scanned barcode: after the page loads, the last loaded URL should carry the `ean-found` call with that code. Second, with `enableQRCodeCheckIn` switched on for the project, a studio QR code like `{"poi_id":"poi::studio-berlin"}`: running the queued `CheckinQR_` work should give a check-in count of 1, and a second scan should bring it back to 0.